The create screen's state still types its logo and its image entries as the generic screen item, while the code that builds and updates those slots (the logo/product reset and the talent fill) now produces `Slot` values. The two sides no longer agree, so the create state cannot hold what the updaters hand it, and the readiness check over the images has nothing reliable to read. I want the create state to carry `Slot` for the logo and for each image, and the readiness check to read whether a slot actually holds an upload. The form's step list should also keep its declared type.

`CreateState` declares `logo` as a `ScreenItem`. The constructor and the static, mask-based `copy` take a `ScreenItem` for it too, and `copy` keeps `state.logo` when bit 1024 is set. The readiness loop walks a list and casts each element to `ScreenItem` to read `filled`. The updaters that produce these values, `StateUpdate` kind 0 and `TalentUpdate` kind 0, now null-check and return `Slot`. Anything they hand to the create state, or any `Slot` placed in the images list, would fail the `ScreenItem` cast or type check. The cause is a type that drifted: the slot model moved to `Slot`, and this class was never brought along.

The smallest fix is to retype `logo` and the casts in this class to `Slot`. The constructor parameter, the `copy` parameter, the local `newLogo` and the element cast in the readiness loop all change. I could instead keep `ScreenItem` and convert at the boundary. That would mean two parallel slot types and a mapping that could lose state, and the updaters already speak `Slot`, so I would rather match them. `Slot` also needs a `filled` flag for the loop to read. With the five-argument constructor it is true exactly when `assetId` is non-null, so a slot still uploading or failed without an asset id counts as not filled.

The step-list method returns `filterNotNull` directly. I am adding an explicit `(ArrayList)` cast. The declared return type is probably `ArrayList`, and the stdlib call probably builds an `ArrayList`, so the cast should hold at runtime, but that is worth confirming. The conditional `"length"` entry and the order `str, "idea", "quality"` stay as they are.

There are edge cases. `filled` is a final field, so the four-argument `Slot(int mask, kind, path, uploading)` constructor used by both updaters must assign it as well. I still need to check what value it gets there. In particular, the talent fill calls it with `uploading` set to true, and its comment calls the result a "filled Slot", so `filled` should probably come out true in that case. The empty-list branch of the readiness loop is unchanged. Any other caller of `CreateState`'s constructor or `copy` that passes a `ScreenItem` for the logo has to be updated, and I need to search the project for those.

A test should build a state whose images are all unfilled slots and one with a single filled slot, and check that the readiness result differs. It should also show that `copy` with bit 1024 set keeps the original logo `Slot`, while clearing that bit takes the passed one. For the step list, the test should check that the result is an `ArrayList` and that `"length"` appears only when its condition holds.